The announcement row binding does not line up with the shared binding classes or with the readable text-adapter API. It extends a binding base used nowhere else and sets its title and content through a single-letter adapter method. The row should bind through the common base and the named text setter, so it reads and builds like the other bindings.

Right now AnnouncementItemBinding extends AnnouncementItemBindingBase. In executeBindings, when dirty flags 0x6 are set, it pushes the announcement title and content into titleText and subtitleText through TextViewBindingAdapter.f. It passes the published date to TextViewBinder.setDateTimeText. With no announcement, all three values are null. The other bindings are moving the same way: MailEditBinding calls TextViewBindingAdapter.setText, getTextString, setMaxLength and setTextWatcher, MainMenuBinding calls setText, and row classes such as PharmacySearchItemBinding extend shared bases such as ReservationFormBinding. So this class should extend PromoteBaseBinding and call setText.

I am keeping the generated structure and only swapping the superclass and the adapter call. Introducing a custom setter would move this class away from its siblings. The swap depends on PromoteBaseBinding exposing fields named titleText, subtitleText and dateText, and on a constructor that fits how this class calls super, so I need to check that. I will also confirm that setText accepts a null value, because an unset announcement passes null. A test should bind an announcement and check that the title and content text appear. It should then clear the announcement and check that nothing crashes. The date call stays unchanged.